The comment dialog's test covers only the confirm button. It does not check that a message made only of spaces, sent with the keyboard's send action, is refused and leaves the dialog open. That path should be pinned so blank comments cannot be posted from the keyboard.

The test in DetailTest opens the comment input dialog, taps confirm while the field is empty, and asserts the dialog is still showing. It then types a real message, confirms, and waits for the comment count on the page to reach 2. Nothing exercises the IME send action. A user can also submit with the keyboard's send key, and whitespace-only text is a different case from an empty field. The production handler probably needs to trim the input before checking it, and that still needs a look.

I keep this inside the existing flow and do not write a separate test. I take the TextView for et_input_message once, set it to spaces, and call onEditorAction with EditorInfo.IME_ACTION_SEND directly, since Robolectric will not press the keyboard for me. The dialog must still be showing after that. The later confirm with real text, followed by waiting for the count of 2, shows that the blank attempt added no comment. An EditorInfo import is needed.